The card-lookup runnable on the add-card screen still goes through the old `AsyncSource` request plumbing and reaches into presenter fields that are being reshaped. It should run on the RxJava 3 `Observable` request path the presenter now offers, so that lookups keep compiling and keep working.

Right now `CardInputRunnable.run` takes the presenter straight from `observer.presenter`. It builds an `AsyncSource` through `presenter.requestFactory.create()`. It then passes that through `presenter.schedulers.apply` before subscribing a new `CardLookupObserver` with the card input. The presenter is moving to RxJava 3. It now offers `newRequest()`, which returns an `Observable`, and `schedulerProvider.createRequest` for applying schedulers. The observer exposes the presenter through `getPresenter()`. `AddCardRunnable` is getting the same treatment, so I keep this runnable aligned with it instead of keeping a wrapper around the old source.

The behaviour stays as it is: each run still subscribes with its own fresh `CardLookupObserver`, so no observer is shared between runs. That is why the comment stays. There is no progress call here, unlike in the add path. I change only the import, the presenter lookup, the request creation and the scheduling. A test should check that each `run()` builds a new request through `newRequest()`, that it goes through `createRequest`, and that each run gets its own `CardLookupObserver` subscription.